The codebase is full of redundant casts: values are cast to a type they already have, such as String results from replaceStringField, a headers list that is already a List<String>, and the multipart parsers fetched from GenericRESTService.postMPParsers. These casts add compiler and IDE warnings and clutter the code. They should be removed, with behaviour left unchanged, so that real warnings are easier to spot.

In DefaultWPSService, the multipart branch takes the parser for interfaceId from GenericRESTService.postMPParsers and casts it to RestPostMultiPartParser twice, once for getFileInputs and once for getParameterInputs. The parser is already typed as RestPostMultiPartParser, so both casts do nothing. That is probably because the map is declared with that value type, and I should confirm this, because if the declaration were wider the code would not compile once the casts go. When the casts are gone, the RestPostMultiPartParser import has no other use in this file, so I remove it too, or it becomes an unused-import warning. I keep the cast of worker to IPSFileInputWorker. It narrows the type for real, and the comment says a failure there falls to the general catch.

The same cleanup applies in the other files. I drop the (String) casts on replaceStringField results in the persistence classes, the (List<String>) cast in UserIdProvider along with its List import, the (SimpleInput) casts in FileInputsWPSProcess, and the (Integer) cast on pcgetId. No runtime behaviour should change. The check is a clean compile with fewer warnings, and the existing tests on multipart POST handling should still pass unchanged.